The profile edit screen has no way to check a changed e-mail address when the user leaves the field. It needs a check that accepts the user's current address as it stands and requires any other value to be a valid e-mail address. The result should show on the input layout the same way as the other form errors.

InputValidator's e-mail checks, checkMail and isMailValid, both hand straight to validateEmail with the input layout. That means the current address is only accepted if it passes the format check too. The edit screen calls its checks reactively, so it needs an Observable<Boolean>, and it gets its API interactor through the new ABaseActivity.interactor extension. The API has no endpoint that tests whether an address is free. An address that is already in use only comes back as the save's error, so there is nothing remote to call here.

I keep the api parameter so the call shape stays the same for the screen. The check returns Observable.just of the comparison: if the trimmed new address equals the trimmed current one, and a null current counts as empty, the result is true with no check. Otherwise validateEmail decides. For the unchanged address validateEmail never runs, so it does not touch the layout's error. A test should cover three cases: the unchanged address with extra whitespace gives true, a different malformed address gives false and sets the error, and a null current address is handled.